When a merchant opens a customer's details from an accepted order and places the offered call, returning from the call should open the add-customer-record screen for a follow-up note. Today nothing happens after the call, so this follow-up step is silently skipped.

Right now onActivityResult only does anything when resultCode is Activity.RESULT_OK. Inside that branch it checks for IntentKey.REQUEST_CODE_CALL and, when isFromAcceptOrder is set, sends the user to the add-customer-record screen. The call activity does not return RESULT_OK, and coming back from the dialer usually gives RESULT_CANCELED, so this branch is never reached. The RESULT_OK gate is still right for the add-record screen, because a cancelled record should leave the list as it is.

I'd rather not restructure the method or split the call case into its own block. I will widen the outer condition so it also passes when requestCode equals REQUEST_CODE_CALL, whatever the result code. The existing inner branches then run unchanged, and the comment explains why. The test should start the detail screen with INTENT_KEY_FROM_ACCEPT_ORDER set to true, confirm the call dialog, deliver RESULT_CANCELED for the call, and then assert that the next started activity is ActMerchantsAddCustomerRecord.